When a received file message is waiting for network and the connection comes back, the chat row restarts the download every time, even when the file is already downloaded and the last attempt did not fail. That causes redundant downloads. Only a failed or not-yet-downloaded file should be fetched again.

In ReceiveFileChatRow, the callback given to startMediaDownloadTaskWhenNetworkConnected first calls restartDownloadInChatRoom with the message's file upload URL unconditionally. After that it checks whether isFailedDownloadInChatRoom is true or ChatImages.alreadyDownloadedImage is false, and only in that case calls restartDownloadInChatRoom again. The unconditional call defeats the guard. A file already in ChatImages, with no failed attempt, still gets a restart on reconnect. A file that does need fetching gets restartDownloadInChatRoom called twice in a row.

The fix is to drop the leading unconditional call so the existing guard decides. I could move the check into DownloadManager, but the guard already expresses the intent here. The comment also needs updating, since it claims the callback otherwise does nothing more than the restart above. A test should confirm three things when the network callback fires: a downloaded, non-failed URL triggers no restart; a failed URL triggers exactly one; and a URL missing from ChatImages triggers exactly one.